The mirror helpers in Executor, getTextureMirror and setSpriteMirror, have parameter names that don't match what they hold. The parameter called regionToMirror is a Texture, not a region. vert2width and horis2height are really the pixel width of the left and right strips and the pixel height of the top and bottom strips. offsetMinusX is added to coordX, not subtracted. Anyone reading or calling these methods has to work backwards from the body to understand the arguments. Please rename the parameters and update the comments so they describe what the values are, with no change in behaviour.

getTextureMirror takes a Texture and divides its width and height by mirrorTextureWidth and mirrorTextureHeight to get scaleX and scaleY. It then builds eight Sprites from TextureRegions cut out of that texture. Pieces 0 and 1 are full-height strips that are vert2width pixels wide, taken from the left and right edges. Pieces 2 and 3 are full-width strips that are horis2height pixels tall, taken from the top and bottom. Pieces 4 to 7 are the corners, each vert2width by horis2height. setSpriteMirror places those sprites. The left pieces end at coordX, and the right ones are positioned at coordX + offsetMinusX.

The problem is only in the names. regionToMirror suggests a TextureRegion, but the type is Texture, and the method makes its regions from it. vert2width and horis2height are hard to decode. Reading the cuts, one is the width of the vertical strips and the other is the height of the horizontal strips. offsetMinusX reads as if it were subtracted, yet the code adds it in all three places: sprites 1, 5 and 7. A caller could reasonably pass a negated value and place the right-hand pieces wrongly.

I'll rename regionToMirror to textureToMirror in both methods, vert2width to stripWidth, horis2height to stripHeight, and offsetMinusX to offsetX. That fits offsetY, which is already used the same way by adding it to coordY. The method comments mention these names, so I'll update them too. The comment that says the two strip sizes must not exceed the texture size should use the new names. I could have changed the sign convention to match the old name, but that would change behaviour for every existing caller. Renaming is the safe option.

Java parameter names are not part of the call signature. Positional callers therefore need no changes, and parameter order and types stay the same. The names x0, y0, koefX, koefY, coordX and coordY are not very clear either, but their meaning can be worked out from the comments, so I'll leave them alone and keep the change small. I'll still check for any documentation or other comments elsewhere in the project that mention the old parameter names, since they would now be stale.

This is a pure rename, so the edge cases don't change. If stripWidth or stripHeight is larger than the texture size, the TextureRegion offsets like w - stripWidth still go negative, just as before. The comment already says these values must not exceed the texture size, and I'm not adding a check, since that would be a change in behaviour. x0 and y0 still need at least eight entries.

A test, if one is worth writing, should pin down that nothing moved. For a known texture size and strip sizes, the eight sprites' region origins and sizes should match the edge and corner layout. After setSpriteMirror, the right-hand sprites 1, 5 and 7 should sit at coordX plus the offset argument, added and not subtracted. That records the sign convention the new name describes.